When remote topics are removed, topics whose view evaluation depended on them are not re-evaluated against their views. Views that referenced the removed remote topics can therefore keep stale results. Removing remote topics should trigger that re-evaluation, the same as other topic removals do.

In removeRemoteTopics, each topic is handled while theTopicsLock is held. The code calls evaluateSourceTopicRemoval, removes the topic from the removal manager and calls topicViewEvaluation.topicRemoved(topic), but it ignores what topicRemoved returns. That result is probably the set of (ReferenceSource, path) pairs that need to be checked again against their views. Because it is thrown away, only requestReevaluationForRemovedTopics runs after unlocking, and that call only covers the removed reference topics.

I'll collect the pairs returned by topicRemoved into a local list inside the lock. After the unlock I'll call requestReevaluationOfTopicAgainstView for each pair with a null callback. I'm doing this outside the lock, as the existing removed-topics call already does, because re-evaluation probably takes other locks or does real work, and running it under theTopicsLock could risk deadlock. I'm keeping a plain list rather than a set, so if two removed topics return the same pair it gets requested twice. A test should remove a remote topic that a view depends on and check that the view's output updates.